Several test classes for the offer wall each carry their own copy of the same small helpers: one that fakes installing an app package on the phone, and one that reads the task detail action button's text. The duplication should go, so that each test class shares a single definition and future fixes happen in one place.

TrialTaskTest builds a PackageInfo inline in its setup loop for "weather" and "fitness" and hands it to the shadow package manager. It also has a private button(TaskDetailFragment) that returns actionButton's text. TaskDetailTest has its own private installPackage and button, and OfferListTest has its own installPackage. All of these bodies are the same. Since every one of these classes extends OfferWallTestBase, I move installPackage(String) and button(TaskDetailFragment) into the base class. installPackage becomes protected because it needs the app instance. button becomes protected static because it only touches the fragment.

In TrialTaskTest the inline PackageInfo block becomes a call to installPackage("com.example." + name), and the PackageInfo import goes away. I delete the local button helper, and existing callers resolve to the inherited one. The same cleanup applies to TaskDetailTest and OfferListTest, and the base class gains the PackageInfo import. Nothing about test behaviour should change, so the current tests passing unchanged is the check. I should confirm no subclass keeps a private method with the same signature that would clash with the inherited one.